The album photo picker adapter, like several sibling adapters, refers to its layout, views, placeholder drawable and progress colour through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a layout, drawable or id is added or removed, they can point at the wrong resource or at none, and the compiler cannot catch it. The picker has to keep binding the correct tile layout, mask, "used" label, selection marker, thumbnail and click area. Each reference should be readable and stay correct as resources change.

Right now `AlbumMadePictureSelectorRecycleViewAdapter` passes a raw integer to the `BaseQuickAdapter` constructor as its item layout. It finds each child view with `helper.getView(...)` using more numeric literals: one for the join mask, one for the used label, one for the selection check, one for the thumbnail and one for the tappable row. The placeholder given to `ImageLoader.loadImage` and the colour given to `PreviewBuilder.setProgressColor` are numbers too. The same file already uses `R.color.ps_color_20` and `R.color.ps_color_80` for its colour filters, so half of it is symbolic and half is hard-coded.

The cause is that these literals are the values the resource compiler assigned at some point. They are not stable. Any change to the app's resources can shift them, and the adapter would then inflate or look up the wrong thing. The result would be a null view, a ClassCastException on the `TextView check` or `ImageView` casts, or just a wrong picture, and nothing would warn at build time. Every literal needs to become its `R` reference. Then aapt resolves it on every build, and a rename or deletion breaks compilation instead of the running app.

I will not wrap the numbers in named constants inside the adapter. That would freeze the same fragile values behind nicer names. I also will not move the lookups to `getIdentifier` by string, which is slower and just as unchecked. Plain `R.layout`, `R.id`, `R.drawable` and `R.color` fields are what the rest of the file already uses. In this class the mapping is `gv_filter_image_album_photo` for the layout. The ids are `view_pic_mask`, `tv_pic_used`, `iv_selected`, `ivImage` and `rl_pic`. The placeholder is `default_picture` and the preview progress colour is `colorPrimary`.

The main risk is a wrong mapping, since the code compiles as long as the name exists. I need to check each number against the current resource table, especially the ones repeated in `onItemSelect`. There the check view and thumbnail are looked up again for the select and deselect paths, and on the select path they are stored in `lastCheckView` and `lastImageView` for `clearSelection`. Those must resolve to exactly the same views as in `convert`. Otherwise the selection state and colour filter end up on one view and the zoom animation on another. The `iv_selected` view is cast to `TextView`, so the layout must really declare it as one. Some sibling adapters will end up with names that are unclear, like `id_0b09` or `ic_0496`. I'll keep those as they are rather than guess at better ones here.

The same literal values appear in other adapters: the picture-replace adapter, the album-mode selector and the school-activity list, among others. They share `ivImage`, `tv_pic_used`, `iv_selected` and the `default_picture` placeholder, and they need the same treatment and an `import com.syderio.teacher.R` where it is missing. Whether this file already imports `R` is worth a quick look, though its existing `R.color` usage suggests it does. I should also search the project for any remaining raw IDs in the same numeric range.

Testing should pin the bind behaviour. An item with `IsJoin == 1` shows the mask, and any other value leaves it `INVISIBLE`. An item whose `ImgPath` equals the selected path shows the used label and hides the check, and every other item does the reverse. Thumbnail height should be a fifth of screen width minus 40dp. Tapping the row toggles `item.selected` and posts event 30035 with 1 or -1. Tapping the thumbnail opens the preview at the tapped position. A clean build itself is the first check that every name exists.